The home tabs and live stations are fetched the same way for every deployment, with no notion of which tenant the app belongs to. Each tenant should see its own tabs and its own live streams, so both requests need to be scoped to the app's configured tenant. Otherwise, branded builds show the wrong or shared content.

Right now PlaybackInteractorImpl calls mNetworkManager.getHomeTabs() and getLiveStreams() with no arguments. It observes the results on the main looper through a Handler-backed scheduler and adds the subscriptions to mCompositeSubscription. Nothing identifies the tenant, so the backend can't return tenant-specific data. The backend exposes tenant-scoped endpoints under /tenants/{tenantId}/tabs and /tenants/{tenantId}/livestreams. I'll add those to AlchemyGateway as @Path-parameterised methods and have NetworkManager take a tenantId and pass it through.

I'll get the id from TenantConfig.getId() inside the interactor and not put it into NetworkManager. That keeps NetworkManager a thin pass-through over the gateways, as its other methods are. It also leaves the PlaybackInteractor interface unchanged for callers, and the main-thread observation and subscription tracking stay as they are. The no-argument NetworkManager methods probably go away, so other callers of them still need a look. TenantConfig.getId() returning null or empty would produce a malformed path, so I should check how it is initialised. A test should verify that the interactor passes exactly TenantConfig's id to both NetworkManager calls and that results still arrive on the main thread.